Room search result rows register a listener on a shared config property and never let it go. Each closed screen's rows stay reachable, so they are kept in memory and still react to config pushes. Rows should stop listening once they leave the screen.

Today the property class in ConfigurationImpl only has addListener. Under synchronized(this) it copies the list, appends, and publishes the new list. notifyListeners reads the field once and iterates without a lock, and the copy-on-write publish is what makes that work. Because nothing ever removes a listener, every adapter row that subscribes stays referenced by the long-lived property. To fix that, the ConfProperty interface needs a removeListener, and the adapter should subscribe on attach and unsubscribe on detach.

I'll implement removeListener the same way: lock, copy the current list if there is one, remove the listener, and publish the copy. I won't remove in place, because a notify loop already running over the old list must never see it change. If no listener was ever added, the method does nothing. The test should prove that after the window is torn down, a config push leaves a detached row's paw icon as it was.